The short-video play screen has several small playback and like bugs. When the screen opens, the like heart and like count ignore whether the viewer has already liked the video, so a later tap can get the count and state wrong. The cellular-data warning's "pause playback" button does nothing. Resuming from a manual pause after preparation does not restart playback. Tapping pause repeatedly piles up animation callbacks, and the rendering surface is never released when the texture goes away. The screen should show the correct like state, honour both buttons, resume reliably and clean up after itself.

At present the fragment sets up the video from mMemberVideo by loading the cover and writing praiseNum into tvPraiseNum, but it leaves mPraiseNum and likeView's checked state alone. The like click handler is optimistic. It reads likeView.isChecked() to choose between liking and unliking, and its comment says mPraiseNum is set from the video info reply. Until that reply arrives the heart reads as unliked and the counter starts from whatever mPraiseNum holds, so a quick tap on a video the viewer already liked sends a like instead of an unlike and moves the count wrongly. I will seed mPraiseNum from mMemberVideo.praiseNum and check likeView when praiseStatus equals 1, during the same setup where the count text is set. I will also update the comment to say mPraiseNum starts from the video's count and the info reply still refreshes it.

Several other handlers are plainly incomplete. The negative button on the non-WiFi dialog has an empty onClick, so "暂停播放" dismisses nothing meaningful and playback carries on over cellular. Calling aliyunVodPlayer.stop() there matches the label's intent, which is not to spend data. In the resume path, the branch for isPause && isPrepared is empty, so a prepared but paused player never restarts. Adding aliyunVodPlayer.start() fills that in. I keep the existing isPlaying() branch that calls resume() untouched.

The pause animation has a leak-like bug. pauseAnimator is created lazily inside a null check, but the AnimatorListenerAdapter that re-enables textureView and ivVideoPause is added outside that check. Each call therefore appends another listener to the same animator, and every onAnimationEnd runs all of them. The fix is to move addListener inside the creation block so exactly one listener exists. I could instead clear the listeners before adding one each time, but registering once when the animator is built is simpler and matches how setDuration is already handled.

For the TextureView, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to aliyunVodPlayer, but keeps no reference. onSurfaceTextureDestroyed returns false and releases nothing. I will keep the Surface in a field, mSurface, and in the destroyed callback release it, null it and return true so the TextureView releases the SurfaceTexture itself. One edge case is that the Surface is only created when SDK_INT is at least JELLY_BEAN, so mSurface can be null and the release must be guarded. Another is that the player may still hold the released surface. Whether it should be detached or the player stopped at that point probably needs a look at the fragment's lifecycle teardown.

For tests, I want to check that opening a video with praiseStatus 1 shows a checked heart and that the first tap unlikes and decrements from praiseNum. The negative dialog button should stop playback. Resuming a paused, prepared video should start it. After several pause taps, each animation end should run the re-enable listener only once. Finally, destroying the texture should release the surface without crashing on older API levels where none was created.